The names in the main map and taxi call-list screens misdescribe what they do. The speech-mode action is called as if it reloaded user data or requested a location, though it starts voice input. The POI search helper and the notification bar also carry misleading field names. Rename them so the code says what it does.

In speech mode, without the "search" tag, MainSearchClickListener calls activity.reloadUserData(). That method on MainIndexActivity is documented as "Voice input into the search box" and builds an AppHelper, so the name is wrong. The list screen has the same problem with requestLocation(). The PoiSearchHelper field is called locationHelper in MainIndexActivity and scoreHelper in ZsTaxiCallListActivity, and in the list activity locationHelper actually holds a NotifyBar. Readers end up guessing which object does what.

This is a pure rename. I'll call both speech-mode methods startVoiceInput, name both PoiSearchHelper fields searchHelper, and call the NotifyBar field notifyBar. The javadoc on each click listener will be updated to match. Behaviour must stay identical: lazy creation of the helper on first use, then searchPoi followed by setKeyword. Every reference has to move with the rename, including the editor-action listeners, showPosition's myPosOverlay removal, and onResume/onPause. The code has to build with none of the old names left. There is no new logic to test beyond confirming that search and voice input still work as before.